The board view holder reads its tablet-layout flag through a hard-coded numeric resource ID. That number silently points at the wrong resource, or at none, once resources are added or reordered, and it is unreadable. It should name the boolean resource symbolically, as the sweep does in other classes.

Right now the BoardViewHolder constructor reads the literal 2131034118 through getResources().getBoolean and stores the result in useTabletLayout once, on purpose, so later configuration changes don't affect it. The trouble is that this number is only meaningful for one particular build of the resource table. If anyone adds or renames a resource, the build can reassign IDs, and this call keeps compiling while reading a different value or throwing at runtime. Nobody reading the code can tell which flag it means.

I'll switch it to R.bool.use_tablet_layout and import com.welvotor.a16x16sudoku.R, because this class lives in app.board2 and not in the app's own package. I need to be careful that the name matches exactly the resource behind 2131034118. The neighbouring classes use 2131034119, which becomes R.bool.is_portrait, so the two must not be mixed up. Behaviour should stay identical: the value is still read once in the constructor. The other classes in the same sweep, such as GameStatusBarView, NumberPad and ZoomLayoutHandler, get the same treatment, and any remaining literals elsewhere probably still need a look. A test should check that useTabletLayout follows the boolean resource under configurations where it is true and where it is false.